The tracing calls in the tag-item view binding class use BlockTracer's enter/exit pair. Elsewhere in the codebase the same instrumentation is spelled three different ways (enter/exit, start/end, begin/end). The project is moving all instrumented methods to the single entry/exit call pair on the tracer component's method-level tracer. This binding class should record the same method ids on entry and on every exit, through that common tracer. The APM tooling should then see one consistent call shape everywhere. Binding behaviour must not change, including the missing-view exception.

Today every public method of UserChangeUserInfoPersonalTagItemBinding opens with BlockTracer.enter and closes with BlockTracer.exit under a fixed id. The ids are 84717 for getRoot, 84714 and 84715 for the two inflate overloads, and 84716 for bind. Some neighbouring files use the same tracer with start/end or begin/end instead. The problem is this mix of spellings, not anything about what the binding does. The wanted end state is one call pair across the project, MethodTracer.i on entry and MethodTracer.o on exit. This file has to follow the same convention.

I keep each id exactly as it is and only change the calls. I add the import for com.zentezo.component.tekiapm.tracer.block.MethodTracer. The other converted files keep their BlockTracer import next to the new one. Whether anything here still needs BlockTracer is something I should check before removing that import, so I leave it alone for now. I considered a wrapper or a try/finally around each body. That would change the shape of the generated-style binding code, though, and the existing comments already insist that each method closes its block with the id it opened before returning. A direct one-to-one swap keeps that promise and matches how the other files are being converted.

The part that needs care is bind, because it has two exits. On success it builds the binding from the ConstraintLayout root, rtvUserLabel and userTagContainer, then closes 84716 and returns. When a lookup comes back null, it builds the NullPointerException from "Missing required view with ID: " plus idName, closes 84716, and only then throws. Both closing calls must become MethodTracer.o(84716), or enter and exit go unbalanced on the failure path. The three-argument inflate is straightforward. It inflates with attach false, adds the root to the parent when attachToParent is set, then binds, so it has a single exit. The one-argument inflate delegates to it, which nests id 84715 inside 84714. That nesting stays as it is.

A test should pin down that each public method emits exactly one i and one o with the same id. For bind, that has to hold on both the success path and the missing-view path, and the NullPointerException message must be unchanged. It should also confirm that inflate through either overload still produces a binding whose getRoot returns the inflated ConstraintLayout. I will also grep for any remaining BlockTracer enter/exit calls in this file so no mixed pair is left behind.